Equality checks across the codebase go through an unclear helper, dw3.l, which hides what the comparison does and makes the code hard to read and review. Every null-tolerant equality check should instead read plainly as the standard Kotlin equality check, with identical behaviour: same matches, same null handling. That starts in SuspendAction and extends to the other files that use the helper the same way.

In SuspendAction, three comparisons call dw3.l. One filters out connections whose getId() equals the deleted id, so duplicates go too. One skips songs whose id starts with "server_" and whose writer.cloudIdOf(song) equals the id. One clears lastError only when its value equals the deleted file. dw3.l is probably a null-safe equals with the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I should confirm that before swapping, because a reference-identity helper would change these results. I use Intrinsics.areEqual rather than Objects.equals because the file already leans on kotlin helpers like StringsKt. I import it and keep the other dw3 helpers, since they do unrelated things.

The same swap has to be made in the other callers too: the cloud connections screens, SmartMixScreensKt, ContentLambda3, PlaybackSourceContent, AppScreens, DynamicColorTheme and DiscoverItemContent. Tests should pin down three things. A null lastError value must leave the error alone. Duplicate connection ids must all be removed. A local song whose cloudIdOf matches must be kept.